Every payment screen charges a fixed 0.01 for both Alipay and WeChat Pay instead of the order's real amount. WeChat payments also show the success dialog at the wrong moment: while payment is still in progress, not when it completes. Users must be charged the real amount, and the result dialog must match the actual payment outcome.

In MyReserveActivity, alipay and wechatPay both call setPrice(0.01f) on the product. That looks like a test value left in place, so every order costs one cent no matter what the server's Pay object says. The WeChat listener passes true to showPayFinishDialog only when the state equals WeChatState.PAYING.ordinal(). That state probably means the payment is still in progress, so success is reported too early. A finished payment does not equal PAYING, so it probably falls through to the failure branch.

The fix is to pass pay.amount, which already arrives with requestUrl and sn, and to compare against WeChatState.SUCCESS. The same copied code sits in WalletEditActivity, OrderEditActivity, MyOrderEditActivity and ReserveActivity, and each needs the identical fix. I still need to check that pay.amount is a float in the unit the payment SDK expects. A test should confirm that the price sent equals pay.amount and that only SUCCESS shows the success dialog.